The effect that resumes or pauses the GL surface depends on several types whose names are unclear: its base class, the observed state, the continuation, the coroutine scope, the Unit value, and the helpers for the suspended marker and result check. These cannot be read or checked against the Kotlin coroutine and Compose runtime APIs the effect actually relies on. The effect should be expressed in terms of those standard types, with unchanged behaviour: the surface is resumed when the observed flag is true and paused when it is false.

Right now the effect extends a base class with an unclear name and implements a raw Function2. It holds the GLSurfaceView and a state object of an unclear type, and its constructor and create take a continuation of another unclear type. Each invoke calls create to build a fresh instance, runs invokeSuspend with a Unit-like singleton, and returns that singleton. invokeSuspend reads a suspended marker, calls a result check on its argument, reads the state's value as a Boolean, and calls onResume when it is true and onPause otherwise. A null value fails when it is unboxed.

The logic itself is not the problem. What these names stand for can be inferred from how they are used: a super(2, completion) call with create and invokeSuspend overrides is the shape of a SuspendLambda, and getValue on the observed state is what MutableState provides. The first argument to invoke is a CoroutineScope, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the singleton is Unit.INSTANCE. I am replacing each name with its real type, and typing Function2 as Function2<Object, Object, Object>. I considered keeping the current types and adding comments, but that still leaves the class impossible to compile or reason about against the real libraries.

Behaviour has to stay exactly the same. resumed must still be read inside invokeSuspend, so its value is taken when the body runs rather than when the effect is created. create must still copy glView and resumed into a new instance. invoke must still ignore whatever invokeSuspend returns and hand back Unit. The null-unboxing failure stays as it is, because changing it is outside this task. Other classes use the same unclear names and need the same treatment: ScreenViewEffect, the composable wrappers that map to Composer and updateChangedFlags, the step handler, and the collector continuation. Any remaining callers that construct this effect with the old types still need a look.

A test should use a MutableState holding true and check that onResume is called, then use false and check that onPause is called. It should confirm that invoke returns Unit.INSTANCE and that create produces a separate instance carrying the same view and state. It should also flip the state after the effect is constructed but before invoke, and confirm that the later value is the one acted on.